Dialogs across the merchant app are built through several inconsistent entry points and button-style names: NXDialog, DialogFactory, a separate lib_dialog package, and styles such as Highlight, Emphasis and Positive. The photo-recognition error dialog should move onto the single shared dialog API so every screen builds and styles dialogs the same way.

Today showErrorDialog in PhotoActivity starts from NXDialog.with(this), sets the "识别失败" title and the message, switches to button mode with buttons(), and adds one "重新拍照" button styled ButtonStyle.Highlight. The click handler dismisses and calls resetScanAnimation(). Other screens are being moved to DialogBuilder.create(...) with ButtonStyle.Normal or ButtonStyle.Primary, so this entry point and the Highlight style are out of step. I'm switching the import to DialogBuilder, the entry call to DialogBuilder.create(this), buttons() to withButtons(), and the style to Primary, which is what the other files use for the emphasized action.

The click handler stays as it is, so tapping the button still dismisses the dialog and resets the scan. The code after addButton, presumably a build and show, is outside what I'm touching, so I still need to check that it fits DialogBuilder's API. A manual check should confirm that the dialog shows the title, message and one Primary-styled button, and that tapping it returns the screen to idle.